The search repository's observable reads, requestFlow and searchFlow, return an unclear `f_2` type from an `sm` package. Callers can't use them as ordinary coroutine flows. The interface should expose standard Kotlin flows, so consumers can collect and combine them with the usual operators.

Right now SearchRepository declares requestFlow and searchFlow as returning `f_2<...?>`. The implementation gets there by passing the local data source's flow through `h_2.q`. The types are unclear and tie every consumer of the interface to them. I'll switch both signatures to kotlinx.coroutines.flow.Flow, keeping the nullable element types. The nullability matters because a search key may have nothing stored yet. The suspend save methods and the per-key scoping stay as they are.

In SearchRepositoryImpl I'll drop the `h_2.q` wrapping. Instead I'll return the local data source flow with distinctUntilChanged, which probably keeps consumers from seeing repeated identical emissions. I still need to check that no other caller depends on `f_2`. A test should check that each flow emits null for an empty key, emits the saved entity after saveRequest or saveSearch, and does not re-emit an unchanged value.